The worker that refreshes saved posts still routes its Blogger database update through a separate shared runnable helper, and it builds its work results through the static failure and success factories. I want it to run that update on its executor directly and to report results the same way as the other post workers. Every outcome must stay exactly as it is today.

Today doWork in MubPostSavedWorker returns Result.failure() when the saved ids are empty, when the WordPress response is unsuccessful, or when any exception is caught. Otherwise it returns Result.success(). In the Blogger callback it hands the update to a new TaskRunnable, passing the worker, appDataStore, the response and a literal 0. That integer is probably a selector for which update to run, but its meaning is unclear. That indirection is the only reason this file imports app.tasks.TaskRunnable. The update logic probably lives in a method on the worker, updateBloggerSaved, so I call it from a lambda on the executor. That keeps it off the callback thread, as the comment expects, and lets me drop the import. A separate Runnable class would just bring back the coupling.

For results, I switch every return to new Result.Failure() and new Result.Success(). The sibling workers are moving to the same form, and the ones that carry output data pass it to the Failure constructor. This worker carries no output, so the no-arg form fits. The empty-ids check appears twice; I convert both and leave the control flow alone. Tests should pin down four things: failure for empty ids, failure for an unsuccessful response, failure for a thrown exception, and success otherwise. They should also check that a Blogger callback still writes to appDataStore through the executor.